The calendar picker's toggle listener, which switches the date wheels between solar and lunar mode, is hard to follow. Its constructor parameters are called things like paramWheelView1, paramList2 and paramTextView, and its working variables are i, j, k, localGregorianCalendar and localLunarConverter. To see which wheel or value is meant, a reader has to trace each assignment. The sibling year and month listeners have the same problem. I want descriptive names throughout, so the conversion logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today CalendarToggleListener takes eight constructor arguments and copies each one into a field. The argument names do not say which is which. The third WheelView goes into monthWheel, the second into yearWheel and the first into dayWheel. The two Lists go into bigMonths and smallMonths. onClick then does the real work, but under names that hide meaning. In the branch that switches to solar, i and j are the selected lunar month and day, each the wheel index plus one. localGregorianCalendar is a solar date seeded from those values and advanced one day at a time until a LunarConverter built from it reports the same lunar month and day. In the branch that switches to lunar, k is the number of days LunarCalendar.getMonthDays gives for the converted lunar year and month.

The fix is purely about naming. Each parameter should take the name of the field it is stored in: owner, dayWheel, yearWheel, monthWheel, bigMonths, smallMonths, toggleIcon and titleView. That keeps each assignment self-evident as this.x = x. The risk to check here is order. The new names must follow the existing assignment order, not whatever order seems natural, because callers pass arguments by position. So the first WheelView becomes dayWheel, the second yearWheel and the third monthWheel, exactly matching the current fields. Swapping any two would compile but silently cross-wire the wheels.

For the locals I pick names that describe role rather than type. i and j become lunarMonth and lunarDay. The Gregorian calendar becomes solar in both branches, and the converter becomes lunar. k becomes dayCount, and the onClick parameter becomes view. Reusing solar and lunar in both branches is fine because each lives in its own block. I considered names like candidateDate for the search variable, but solar and lunar read better against calls like lunar.getDay() and solar.get(Calendar.MONTH).

There is one subtle point. In the solar branch, the GregorianCalendar is seeded with lunarMonth - 1 and lunarDay as if they were solar values. That is the starting guess for the day-by-day search. It should stay exactly as written, and the new names should make that seeding easier to spot rather than obscure it. The logic of the loop, its exit condition and the order of the adapter and setCurrentItem calls all stay untouched.

The same treatment is needed in the related listeners. YearChangeListener, MonthChangeListener and LunarYearListener have the same opaque constructor parameters and i/j/k locals. In each, the parameter names must again follow the field each one is assigned to. Their comments mention i by name, for example "does not assign i", so those comments must be updated to the new names or they become misleading. The remaining listeners, such as SolarYearListener and the lunar month listener, probably need the same pass and still need a look.

Since nothing should change at runtime, a test should pin the observable conversions rather than the names. Toggling from solar to lunar should set the wheels to the lunar day, month and year indexes of the selected solar date. That includes a January date before Spring Festival, which should land in the previous lunar year. Toggling back should set the solar wheels and owner.year and owner.month to the first solar date matching the selected lunar month and day. Constructor wiring is worth pinning too, for example that scrolling the month wheel after construction resizes the day wheel, because a transposed argument would show up there.